When merging two or three clips into one video (side by side, stacked, narrow, mixed or grid), clips whose rotation metadata is 270 degrees are laid out as if they were not rotated. Only 90 is treated as a quarter turn, so these clips get the wrong displayed width and height and the merged output is sized or padded wrongly. Separately, if reading metadata fails partway, for example on a bad path, the metadata retriever is never released. Clips rotated by 270 should be handled exactly like 90, and the retriever should always be freed.

Every layout routine, from processTwoSideBySide through processThreeGrid, follows the same pattern. It creates one MediaMetadataRetriever and points it at each clip in turn with setDataSource. It reads width, height, rotation and a duration, and calls retriever.release() right after the last clip is read. Then it builds the ffmpeg arguments and executes an FfmpegArrayTask. Anything that throws before that release, such as setDataSource on an unreadable file or toInt on an odd width string, skips it, and the native retriever leaks.

The rotation handling has a narrower flaw. For clips one and three the code swaps width and height only when the rotation string equals "90". The comment in processTwoSideBySide says this outright: any other value keeps the stored size. For clip two the logic is inverted on purpose: it swaps when the rotation is not "90", so that height2 ends up holding the displayed width and width2 the displayed height, which the argument builders probably rely on. A clip tagged "270" is displayed as portrait just like one tagged "90". Today it takes the wrong branch in all three positions, so the builders get transposed dimensions for it.

The fix for rotation is to treat "270" as a quarter turn everywhere "90" is checked. For clips one and three that means the condition becomes "90 or 270". For clip two it becomes "neither 90 nor 270", so its inverted meaning stays intact. I must not flip clip two to match the others. That would silently break the width/height convention the builders depend on. "180", "0" and a null rotation keep their current behaviour in every position. I also need to update the comment in processTwoSideBySide so it names both values.

For the leak, I could move each release call earlier or sprinkle releases into catch blocks, but that is fragile across six near-identical functions. Kotlin's use would be neater, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so I'll use a plain try/finally. The try opens right after the retriever is constructed, and the finally releases it at the end of the function. That means release now happens after task.execute returns rather than before the arguments are built. FfmpegArrayTask probably runs its work asynchronously and never touches the retriever, so holding it a little longer should be harmless. That is worth a quick check. I will leave the body's indentation as it is to keep the change readable, and drop the old mid-function release calls so nothing is released twice.

There are no other callers or files to adjust. The builder signatures and the callbacks stay unchanged, because the builders still receive the same width and height parameters. Only the values for 270-degree clips now come out correct. The duration try/catch blocks that fall back to 0.0 stay as they are.

Tests should pin down the dimension mapping for each position. A clip with rotation "270" in slot one or three should have its width and height swapped, exactly as "90" does. In slot two it should not be swapped, again matching "90". "180" and a missing rotation should keep the existing results. For cleanup, a test should give an invalid url for the second or third clip and confirm that release is still called once and that the exception propagates. Where retriever construction can be injected, the argument lists built for a mixed set of 90 and 270 portrait clips should match the lists built for all-90 clips of the same size.